Dialog tests in AudioTest repeat the same steps over and over: open a dialog by its code, idle the looper, fetch the latest AlertDialog, then click a button and idle again. The repetition makes the tests noisy and easy to get wrong. The dialog steps should be one-line calls shared across test classes.

Right now audioDialogShowsAndAppliesTheFlags calls DemoActivity.createDialog(2) and Host.idle() itself, then fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). Later it presses the positive button with performClick and idles again. That shape probably recurs in other dialog tests, and forgetting the idle after a click would leave asserts reading stale state. Host already holds shared test helpers such as idle(), so I will add two helpers there: dialog(code), which creates, idles and returns the latest AlertDialog (or null), and click(dialog, button), which clicks and idles. AudioTest then no longer needs the ShadowAlertDialog import.

The helpers should keep the steps in exactly the same order as the inline code does today, so the test's behaviour does not change. It still checks that items 0 and 1 are checked, clicks item 0, and then confirms the positive button. After that, musicOn is false, soundFXOn stays true and the media player is stopped. Other test files probably use the same pattern and should move to these helpers too, which still needs a look.